Screens that close after showing an interstitial ad each handle it their own way. When no ad is loaded, or the ad cannot be shown, the screen should still close reliably. Short messages should also appear in one consistent way across the app.

Today the helper class in this package only opens external things through Intents and catches ActivityNotFoundException. Each activity probably repeats its own logic for showing a BusinessInterstitialView before finishing. That is where a null ad or a failed show can leave the user stuck on the screen. I am putting one static helper next to those methods. It takes the Activity and the possibly null ad. When the ad is null it calls finish right away. Otherwise it calls show3 with a ShowFallbackListener whose onFallback finishes the activity.

I still need to check that show3 actually closes or finishes the activity on the normal path, since this helper only finishes it on the fallback. Callers will have to switch over to the helper. For messages I am adding a small wrapper that takes Snackbar-style durations and shows a Toast. Zero maps to Toast.LENGTH_LONG and any other value, including -1, maps to LENGTH_SHORT. Tests should check that a null ad finishes immediately, that the fallback finishes, and how each duration is mapped.